Choosing an emirate in the UAE address form's governorate spinner no longer builds against the current AddressFragmentUAE and its view binding. Selecting a governorate should again store it, show its name, clear the stale area of governorate, and load that governorate's areas.

GovSpinnerListener still uses the old fragment and layout names. It reads the nullable governates2 property, writes to binding.govText and binding.areaOfGovText, calls getNameInCurrentLanguage(), and launches setupAreaOfGov(). The fragment and UaeAddressBinding now use other names. The fragment already sets a hint on binding.governerate, and the sibling AreasOfGovSpinnerListener writes to binding.areaOfGov and reads through getAreasOfGov(). So I am renaming the calls here to match: getGovernates2(), governerate, the nameInCurrentLanguage property, areaOfGov, and setupareaOfGov(). The lowercase "area" in setupareaOfGov is unclear, but I follow the fragment as it is rather than renaming across files. The Kuwait KwGovSelectListener gets the same kind of renames.

The behaviour stays the same. The spinner list is offset by one row, so position 0 yields null through getOrNull and nothing changes. Since getGovernates2() is used without a null-safe call, it probably returns a non-null list; I should confirm that. A test should check the effect of picking row n: gov is set to element n-1, governerate shows its localized name, areaOfGov and its text are cleared, and the area load runs in lifecycleScope. It should also check that row 0 changes nothing.